The generated view-binding subclasses, including the floor-plan activity's, are wired to a view-change listener, notifier and view-finder that live in a package oddly named "unnamed". That package is not the AndroidAnnotations view API, which the rest of the app's binding code should share. These classes need to use the standard AndroidAnnotations view-change API instead, with no change in behaviour. The floor-plan screen must still read ESTATE_ID first, then bind all six views, then set up the action bar and load buildings. The fragments and custom layouts that change alongside it must keep working the same way too.

Right now the floor-plan activity subclass implements ViewFinder and ViewChangedListener and holds its own ViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier. It then calls init_, which registers the activity as a listener and loads the extras, runs super.onCreate, and restores the previous notifier. Only then does it call setContentView. Each setContentView overload calls notifyViewChanged on the private notifier, passing the activity as a ViewFinder. onViewChanged then looks up the six views through internalFindViewById. According to the comments, it goes on to setupActionBar and loadBuildings. The ordering matters because estateId has to be read before the layout triggers any request.

The trouble is where these types come from. The package name "unnamed" is unclear, and it is not the AndroidAnnotations API, whose view types are HasViews, OnViewChangedListener and OnViewChangedNotifier. These subclasses follow that library's conventions exactly: the same static replaceNotifier, the same registerOnViewChangedListener and internalFindViewById, even a parameter already named hasViews. So they should bind against the real library types. If they don't, the app carries a parallel copy of the notifier with its own static current-notifier state, and any code built against the real API cannot interoperate with it.

I could keep the local types and make them extend or wrap the library ones. That would leave two sets of static state behind replaceNotifier, which is exactly the confusion I want to remove. A straight swap is smaller and clearer: change the imports, the implemented interfaces, the notifier field type, the casts in the setContentView overrides, the static calls in onCreate and init_, and the onViewChanged parameter type. The call sequence and the view-binding body stay as they are, so the ordering guarantees around estateId carry over.

The same swap has to happen in every other subclass that uses these types. That includes the price-list and news fragments, which notify from onViewCreated, and the sorting layout, which notifies after inflation. One of them calls registerListener rather than registerOnViewChangedListener, so its method name has to change as well as its type. I still need to check that the AndroidAnnotations API is actually a dependency of the module. Once nothing imports the old package, it is probably removable, but I'll confirm there are no remaining references before deleting it.

A test should start the floor-plan activity with an ESTATE_ID extra and pin down three things. The estate id is set before loading begins. All six bound fields are non-null by the time setupActionBar runs. The building spinner gets populated. For the fragments, recreating the view should rebind the fields and call initViews again. For the sorting layout, the labels should be loaded before initViews builds its rows.